On the resource preview screen, tapping the picture of a static wallpaper does nothing. The tap should open the full-screen preview, just as the picture's click is meant to. Today users have no way to reach the full preview by tapping the image, so the main way to inspect a wallpaper is broken. A real tap on the picture needs to open the full preview again.

Touches on the wallpaper preview go through `WallpaperPreviewGestureDetector`. In its tap path, one branch calls `immersionResPreviewActivityPreCLick` and returns early. The ordinary tap only breaks and then hands the event to `super.onTouchEvent`. The view's own `onTouchEvent` never runs, so its click listener never fires. I could route the event into the view's `onTouchEvent`, but that would probably run the view's own gesture handling alongside the detector's. Calling `preview.performClick()` at the point where the detector recognises a plain tap is smaller and fires the listener exactly once. The early-return immersion branch stays as it is.

The fix alone may not be enough for a real tap from the window. The picture may sit below the visible window. A plain view that spans the whole page height, and empty-state buttons that belong to the empty layout's stub, may sit on top of it. Both probably need a look. So the test should not call the click directly. It should open link "4001" in a fixed 360×780dp portrait mdpi configuration and find `ImagePreviewFragment.previewItem` with `getLocationInWindow`. Then it should dispatch ACTION_DOWN and ACTION_UP through the decor view at the picture's vertical centre, with x at 180, and assert `getFullScreen()`. The failure message should include the picture's position and height, so layout problems are easy to spot.